After a successful daily check-in, the main screen only shows a toast and updates the check-in status. It never gives users the chance to share. The existing Weibo share code also has no working connection, because no share API is created or registered and Weibo's callback intent is not handled. The check-in should offer sharing when the app's share setting allows it, and Weibo shares should complete and report back correctly.

Right now the check-in success handler shows a toast through signToast, saves last_checkin_time in PreferencesUtils, and calls setCheckinStatus(true), and that is all it does. The activity already imports the Weibo share classes (IWeiboHandler, IWeiboShareAPI, SendMessageToWeiboRequest and the rest) and has a weiboShareAPI field, but I can't find where that field gets created. So any Weibo share would probably fail on a null reference. onNewIntent only calls super, which means the result Weibo returns through the intent is dropped.

I'll create the API with WeiboShareSDK.createWeiboAPI and call registerApp() at the top of initData(). That runs before the subject and network branches, so the API is ready no matter which path is taken. The app key is a placeholder string for now, and the real key still needs to go in. In the check-in handler, after the status is set, I'll call showShare() only when isShowShare() returns true. That way the existing share gating decides whether the prompt appears, instead of it popping up on every check-in. In onNewIntent I'll pass the intent to weiboShareAPI.handleWeiboResponse(intent, this). This activity presumably implements IWeiboHandler already, and I should confirm that. To test it, check in with sharing enabled and with it disabled, confirm the share UI appears only when it is enabled, and check that a Weibo round trip delivers its response without crashing.